Focusing a banner card in or out can fail, or can quietly change the parent card's own animator list, because the banner override appends its overlay animation to whatever list the parent returns. Banner cards should animate their overlay without touching or depending on the parent's list.

In TopLevelBannerCardView, createFocusOutAnimators and createFocusInAnimators take the list from the TopLevelCardView super call and then append the overlay animator to it when overlayColor is not -1 and overlayEnabled is true. That is only correct if the parent hands back a fresh, mutable list. If it returns an immutable list (a singleton, an empty constant, or Collections.unmodifiableList), the add throws UnsupportedOperationException. If it returns a cached field, every focus change grows the shared list. I still need to look at what the parent returns, but the subclass should not rely on it either way.

My fix is to copy the super result into a new ArrayList before adding, in both methods. That keeps the parent's contract free and costs only a small allocation per focus change. When no colour is stored the copy just holds the parent animators, so behaviour there matches. A test should call each method twice on a card with an overlay colour set. It should check that no exception is thrown and that the parent's returned list keeps its size.